In the voice free-lecture activity, several local variables have throwaway names that say nothing about what they hold: msg1, msg0, data2, and a url4 that only copies url. This makes the handler-message code and the attachment-picking code harder to read and review, especially where a msg1 sits next to a String msg from the response. I want these locals renamed so each name says what it carries, and the pointless url copy dropped. Behaviour must not change: the same messages, codes, args and files flow exactly as before.

Right now the attention-toggle response handler reads msg from the JSON and then builds a Message called msg1 that it sends with what 1425 when ret is 0 and 1431 when ret is 610, with parames in arg1 both times. That msg/msg1 pair is easy to confuse. I'll call it attentionMessage in both branches. Each branch declares its own local inside its own block, so reusing one name in both is fine.

The two like-list paths each build a fresh Message named msg0 with what 1412, arg1 set to 0 or 1, arg2 set to totalCount and obj set to the parsed datas list. The comment above the first one already explains that layout. likesMessage fits both. The comment-list path builds msg1 with what 1500 and obj taken from jdata.getString("commentNum"), so commentCountMessage describes it. This is a rename only. The field assignments and their order stay exactly as they are, and handler.sendMessage is still the call that sends them.

The attachment picker is the one place with real flow to keep. data2 is first set from FileUtils.getFileFromMediaStoreUri, and its length goes to bytes2mb for the over-20 check. For image suffixes it is then replaced by the saved jpg, and finally it is added to a new fileList. I'll rename it attachmentFile everywhere. That includes the existing comment that says the copy "replaces data2", or the comment will point at a name that no longer exists.

The IOException branch still returns before the variable is used. If getFileFromMediaStoreUri can return null, the length call would throw both before and after the rename. I'm not touching that here, because this change only renames.

In the two multipart upload methods, String url4 = url is only passed straight to ApiClient.toServer. I'll pass url directly and drop the copy. url is used inside those methods and may be captured by anonymous classes. Removing a local copy doesn't affect capture, because the remaining use is a direct call in the same scope.

I'm not extracting a helper for the repeated handler.obtainMessage and new Message setup. The code mixes obtainMessage and new Message, and swapping one for the other would subtly change pooling, which is beyond a naming cleanup.

Before renaming, I need to confirm that none of the new names shadow or clash with fields or other locals in the same scopes. In particular, attentionMessage must not collide with anything else in that callback, and attachmentFile must not collide with the later local file. Once the renames are in, the file has to compile cleanly.

For testing, there is nothing new to assert. A useful check is that the handler still receives 1425 or 1431 with arg1 equal to parames, that 1412 still carries arg1 0 or 1, arg2 totalCount and the list, and that 1500 still carries commentNum. For attachments, picking a pdf should attach the original file, and picking an image should attach the saved jpg. Uploads should still hit the same server URL.